The language listener is hard to read and maintain. It refers to its ad-gate listener interface through an odd dollar-separated name, and it builds its punctuation rules by borrowing an unrelated spell-check helper and casting the result. It should use the interface's plain nested name and build the locale's spacing-and-punctuation rules directly, so the code reads plainly and stays type-checked.

Today LanguageActivityListener implements the ad gate's listener interface under the name AllAdCommonClass$MyListener. The dollar-joined form is unclear and does not read as a reference to a nested type. The Resources/Locale constructor goes through SentenceLevelAdapter$WordIterator$1, calls runInLocale(resources, locale), and casts whatever comes back to SpacingAndPunctuations. That ties the listener to a spell-check internal and hides the real type behind a cast. I'll implement AllAdCommonClass.MyListener, import the outer class, and assign new SpacingAndPunctuations(resources, locale) to target. That removes the cast and the spell-check import. I'd rather not wrap runInLocale in a cleaner helper, because it would keep the detour and the untyped result.

One thing to check is whether the SpacingAndPunctuations constructor resolves its resources for the given locale the way runInLocale probably did. If it only reads the current configuration, the rules could come out for the wrong language. Callers such as the home-tile click listener should construct this class directly, and other MyListener implementers are moving to the dotted name too. A test should pin down that the two-argument constructor yields a SpacingAndPunctuations for the requested locale. It should also confirm that the one-argument form still serves as the ad-gate callback.